The one-key template test does not exercise the flow users actually take. Today it opens the editor's generic album (multi-choose, no camera, album title) and then triggers the one-key action by calling the presenter's edit handler directly. Real users reach one-key matching from the template list's one-key banner, which opens a dedicated one-key album, and they confirm with the album's next/finish button. The test should walk that real path end to end: open the one-key album the way the banner does, pick a picture, tap the visible finish button, and check that matched templates open.

Right now the test builds a plain Activity as "editor", opens the album through Navigator.INSTANCE.openMediaSelect with a SelectConfig that enables multi-choose, hides the camera and shows the album title, and gets a SelectMediaActivity back via ProgramDriver.startedForResult with request code 2. After selecting the first grid item it casts album.getPresenter() to MediaSelectorBase and calls onEditClick(). That proves the presenter method works when invoked, but it skips both the real entry point and the real button, so a broken banner route or a missing or mislabelled button would go unnoticed.

I want the test to start where users start. Navigator already has openOneKeyTemplateMediaSelect(opener), which is probably what the template list's one-key banner calls. So I will call it, take the intent from shadowOf(opener).getNextStartedActivity(), and build OneKeyTemplateMediaSelectActivity from that intent with Robolectric.buildActivity(...).setup(). I do not use ProgramDriver.startedForResult here. That helper is written for the for-result launch the editor path uses, and it is probably not how this album is launched, so reading the next started activity is the honest check. Because the album is now just an Activity, I no longer need the presenter cast or the MediaSelectorBase, SelectConfig and SelectMediaActivity imports. I rename the opener variable and the test method, and I reword the class comment to describe the one-key album's next.

For the confirm step I will tap the button by its visible label with ViewFinder.tap(album, album.getString(AppResources.StringRes2.album_select_finish)). This is the same move I am making in the select-media and image-publish album tests, which also call their presenters' onNextClick today. Using the string resource instead of a hard-coded label keeps the test independent of locale and wording. It still fails if the button is missing or not wired to the selection. One thing needs a look: the one-key album has to render that same finish label. If it uses different text, the tap finds nothing.

The rest of the test stays as it is. It idles the main looper, finds the grid, clicks the first item and idles again. The match runs on io threads covering frame tags, image tags and the template list, so the existing wait for the opened intent still has to handle that. What the test should pin down is that one picked picture, confirmed through the real finish button, leads to the one-key template page opening with the templates matched to that picture.